The voice-room service is out of step with the classes it depends on. It still calls the old names for registering itself with the room manager, entering a room from the floating entry, showing the floating window, and reading the user's current stage when a music request succeeds. Those names no longer line up with the current API of those collaborators. The service should call the current operations so it builds and behaves as before: registers on create, shows the floating window, joins rooms and reports the right stage id.

Right now the service does four things through names I want to retire. In onCreate it hands itself to AudioRoomManager with setService. The floating-room window is built with a close listener and finished with attach(). The game-config path ends with AudioRoomManager.enterRoom(activity, gameConfVoiceRoom). The music onSuccess callback reads UserInfoHolder's getStage() twice to get stageId, or falls back to 0. The room manager, the window builder and the user holder now probably expose bindService, show(), joinRoom and getCurrentStage as the operations to use. I still need to check whether the old names remain anywhere else.

I'll rename the calls in place and not add adapters or keep the old names as aliases. Each call site is a single line, and keeping both names would leave two paths into the same room state. The behaviour around each call stays the same. The window is still immediately dismissed when another game is running or the room is suspended. gameType is still copied only when gameConfig and gameConf are non-null. The stage fallback to 0 stays. getCurrentStage is still called twice, as getStage was, so a stage that becomes null between the calls is no more or less likely than before.

The nearby RtcManager effect methods and the RoomRole holder for theme sound effects are separate work and need nothing from this file yet. A test should confirm three things: onCreate binds the service to AudioRoomManager, entering from game config reaches joinRoom with the right gameType, and a music success reports the current stage id, or 0 when there is no stage.